When the app starts, the launcher fetches only the app's content, not its credentials. The home screen's Facebook Like then lacks the app id it needs unless something else fetched the credentials first. A protected app also opens straight onto the gadget list, even for a user who is not logged in. It should show the login instead, and the gadget list only after the user signs in. Both behaviours should come from a normal start, and the home-screen tests should check them that way rather than fetching credentials themselves beforehand.

Right now MainActivity's loadContent shows the progress view and runs only an AppContentRequest. When that finishes, onContentLoaded either shows the load error, if the app status is missing, or shows the home screen. Nothing at start fetches the app credentials, so the Like view gets its Facebook app id only if the credentials are already there. That is why GadgetListFragmentTest's home-screen test currently runs an AppCredentialsRequest through TestHost before it starts the activity. onContentLoaded also ignores RealmAppStatus protection, so a protected app goes straight to the gadgets.

I will split loading into two steps. loadContent runs the AppCredentialsRequest first, and both its success and its failure callbacks continue to a new loadAppContent, which holds the existing content request. Failing the credentials request should not block the app: the gadget list still works, and only the Like would lack an id. The other option is to run the two requests in parallel, but then the home screen could be built before the credentials arrive, and the Like would again lack its app id, as it does now. Chaining them keeps the order predictable.

In onContentLoaded, I build the GadgetListFragment as before. When RealmAppStatus reports protection and DataStore.LoginUser is not authorized, I use LoginFragment.newInstance instead, passing the GadgetListFragment canonical name so that a successful login moves on to the list. I still need to check that LoginFragment really swaps in the named fragment after login inside MainActivity, and does not expect ShowUserActivity as its host. An unprotected app, or a user already logged in, keeps the current path. The missing-status error path stays first and is unchanged. The class comment and the method comments should describe the new order and the login step.

In GadgetListFragmentTest, the home-screen test drops its manual credentials request and also checks that the Like view shows "Like". That proves the fetch at start fed it. The profile test asserts that the profile menu item is visible. A new test serves a protected app using TestHost.serveProtectedApp (I need to confirm that helper exists or add it), then waits for a LoginFragment on the home screen. It fills in the login and password fields, clicks the login button, and waits for a GadgetListFragment with a list. The unused AppCredentialsRequest import goes away, and the test now imports LoginFragment.